Several screens cast the result of findViewById to View when assigning the divider or setting views (the _view_setting fields and similar). That cast does nothing, clutters the code, and trips the IDE and lint warnings for redundant casts. The cleanup should cover the contact detail screen and the other places that do the same thing. Behavior must stay exactly the same.

In ContactFullInfo the _view_setting through _view_setting7 and _view_setting9 fields are filled with explicit (View) casts on findViewById. findViewById already returns a View, and it is probably the generic form on newer SDKs. Either way the cast is redundant and only adds noise and warnings. I take the casts off and leave everything else alone. The odd ID mapping stays as it is: _view_setting1 still gets view_setting2, _view_setting2 gets view_setting8, and _view_setting5 gets view_setting10. The casts to TextView and ImageView on nearby lines also stay. They still matter if the project compiles against the older non-generic signature, so I won't touch them in this pass.

The same pattern shows up in RecentFullInfo, Favorites, DialerSettingsFragment, RecordingCallList and ContactListFragment, both in activities and in rootView.findViewById or _Inflate.findViewById calls. I fix them all together so the codebase stays consistent. Nothing changes at runtime, so there is no new behavior to test. A successful build with the redundant-cast warnings gone is the check. Opening each affected screen confirms the views still resolve and get themed as before.